Opening an HPROF binary heap dump as a snapshot does not work. The last load frame always tries to read the GUI's saved snapshot state after the version, but a heap dump has none. Heap dumps should load cleanly, and regular snapshots should keep restoring their GUI state.

Right now LoadProgress.read reads the reply header and the version int, then always calls snapshotListener.readFrom(dr). That assumes the file ends with the state SnapshotListener.writeTo wrote at save time. An HPROF dump is replayed through the same path but has no such trailer. So the read runs past the real data and fails, or it picks up garbage. The constructor already takes a LoadPerformer but throws it away. The performer knows which file is loading, and it can say via hasSnapshotState whether the file is HPROF.

I'll keep the performer in a field and call readFrom only when hasSnapshotState returns true. I'd rather ask the performer than try to detect the format from the stream, because the stream gives nothing to tell the two cases apart at that point. The class comment needs to say the state is absent for HPROF. A test should cover both cases: a normal snapshot still hands its state to the listener, and an HPROF load reads the version and never touches the listener.